The profile-editing screen and several other fragments are hard to read and review. Variables carry throwaway names such as gson1, aa, object and jsonObject1 through jsonObject4, so it is unclear which part of the server reply each one holds. Bare numbers like 4, 1, 11, 19 and 23 stand in for Places filter types, autocomplete modes and Android API levels. Response bodies that are already strings get converted to strings again, and Gson results get needless casts. I want this code to say what it means without any change in behaviour, so future fixes to the profile and listing flows are less error-prone.

Today the edit-profile code loads the cached CITY_LIST JSON with a Gson instance called gson1. It puts the placeholder "Select City" at index 0, appends the parsed cities, and hands everything to an ArrayAdapter named aa. When the edit succeeds, parseEditProfileResponse reads "result" into jsonObject1, "user_info" into object, and then country_info, ad_counter_info and user_notifications into jsonObject2, jsonObject3 and jsonObject4. The comment there already has to say the auth token comes from "result", not "user_info". That comment is only needed because the names hide which object is which. Renaming these to result, user, country, counters and notifications makes each key read against the object it belongs to. It also makes the token read from result obviously intentional.

The numbers are the other source of confusion. setTypeFilter(4) and IntentBuilder(1) mean nothing to a reader. I will replace them with AutocompleteFilter.TYPE_FILTER_REGIONS and PlaceAutocomplete.MODE_FULLSCREEN. Likewise, the SDK_INT checks against 11 and 19 in the image-path code become Build.VERSION_CODES.HONEYCOMB and KITKAT, and the check against 23 in CategoryFragment becomes VERSION_CODES.M. I need to be sure each constant holds exactly the value it replaces. Otherwise the filter, the autocomplete mode or the API-level branch would quietly change. The comparisons stay strict less-than and greater-or-equal as they are now.

The Retrofit callbacks do response.body().toString() and then sometimes toString() again on the result. The body already has String type, so those calls do nothing useful. I will drop them here and in DashBoardFragment, CategoryFragment, MyBannerDetailFragment and BannerAdsFragment. In SelectCityFragment and FlagFragment I will remove the casts on gson.fromJson. With a TypeToken type the generic result infers straight into addAll, so the cast only added noise.

I prefer a pure rename-and-constant pass over restructuring the parsing into model classes with Gson, as BannerAdsFragment already does with MyBanner. Switching parsers would change which missing or mistyped keys throw. The comments in these methods explicitly rely on getString and getInt throwing JSONException to drop the whole update. That is a behavioural change and belongs in its own piece of work. The unused reads in DashBoardFragment still serve as presence checks, so I will keep them as bare calls.

There is one edge case to look at. A successful response with a null body used to fail at the toString() call inside the callback. Without it, null flows into the log line and then into the parse method. Where and how that now fails depends on the parser's catch blocks, so I should check those. Other than that, the city spinner's offset-by-one positions, the last-match-wins selection loop and the preference keys written after parsing stay untouched. The renames are local, but I still need to look for other uses elsewhere in the project, such as the response1 name in other callbacks.

Since nothing is meant to change, tests should pin down the existing behaviour. Parsing a sample edit-profile reply should store the same USER_ID, token, country and counter preferences as before, and a missing nested key should still abort the update. The city spinner should still place a stored CITY_ID at its list index plus one. The autocomplete intent should still request US regions in fullscreen mode, and the image-path branch should pick the same helper at API levels 10, 11, 18 and 19.